The search query consumer takes a raw Object and casts it to String. It also reads a static field from SearchFragmentLegacy into a local that is never used. The goal is a cleanly typed consumer with no dead reads, so the compiler checks what it is given. The search behaviour stays as it is.

SearchQueryConsumer implements the raw Consumer type, so accept receives an Object and casts it to String. It also copies SearchFragmentLegacy.initialValue into a local that nothing uses. That read probably exists only to trigger class initialisation, and I don't think the logic depends on it. The same pattern shows up in the sibling consumers I am cleaning up together, such as CaptionListConsumer and ErrorIgnoringConsumer. The fix is to declare Consumer<String> and take a String parameter directly. That turns a possible ClassCastException at runtime into a compile-time check at the subscription site. I still need to confirm that every place this consumer is subscribed supplies String values.

The branch stays the same. Null, an empty string and the literal "nil" set an empty query. Any other string is passed to viewModel.setSearchQuery unchanged. Objects.requireNonNull on fragment stays. A test should cover all four inputs: null, "", "nil", and an ordinary query.